The info-flow banner adapter for the main page, InfoFlowViewpagerAdMainAdapter, relies on an unclearly named layout-helper pair and on utility classes outside the app's own code. Its sibling adapters are moving off these onto the app's shared equivalents, so this one now stands out and probably no longer builds. It should use the standard vlayout layout helper, the project's own screen-width and ad-statistics helpers, and the same ViewPager type as the rest of the module. Banner sizing, layout and one-time ad impression reporting must behave exactly as they do today.

Right now the adapter sizes each banner page as the screen width from DensityUtil divided by 2.38095, truncated to an int. getHelper returns a fresh instance of an unclearly named h_2, typed as an equally unclear b_2. The page-change listener sends StatisticsUtil.reportAdView with the item id, "4_1" and the title, but only while the item's hasPv flag is false, and then sets the flag. The imports point at lib.base.core util classes and at the androidx ViewPager. The sibling adapters (the Pai banner, the left-picture entry, the user-setting module) are moving these same dependencies onto vlayout's LayoutHelper and LinearLayoutHelper, com.pelmevex.app104275.util.ScreenUtil and AdvertisingStatistics, and the support-library ViewPager. This file has to match them, or the module mixes two sets of types.

The fix is a swap of dependencies, not a redesign. getHelper returns a LayoutHelper and still builds a new LinearLayoutHelper on every call, as the comment says. I am not caching it in a field, even though InfoFlowUserSettingAdapter does that, because that would change behaviour here. The width formula stays the same and only its source becomes ScreenUtil.getScreenWidth. The hasPv guard and the "4_1" argument stay as they are, with the call now going to AdvertisingStatistics.reportAdView. The ViewPager import moves to the support package, probably because AutoViewPager and AutoCircleIndicator expect that type. I still need to check that.

Things still to check: whether ScreenUtil.getScreenWidth returns the same pixel value DensityUtil did, since the page height depends on it. Whether AdvertisingStatistics.reportAdView takes the same (id, from, title) arguments. And whether QfModuleAdapter's getHelper declares LayoutHelper as its return type. A test should pin down that a 1080 px width gives a pageWidth of 453, that getHelper returns a LinearLayoutHelper and a distinct instance on each call, and that paging to an item twice reports its view only once, with "4_1".